The constellation card's view holder has two lucky-number TextView fields with nearly the same names: `luckyNumText` (bound to `tv_lucky_num`) and `luckyNumberText` (bound to `tv_luckynumber`). It is easy to pick the wrong one when editing how each view is filled or colored. Give them names that make their roles distinct, with no change in behavior.

In `ConstellationViewHolder`, `luckyNumText` is found from `R.id.tv_lucky_num`, and `luckyNumberText` from `R.id.tv_luckynumber`. In the zodiac coloring code, `luckyNumberText` is tinted with `CalendarHelper.setZodiacTextColor` alongside `careerText` and `wellnessText`. Those look like the captions beside the rating bars, so `tv_luckynumber` is probably the "lucky number" caption and `tv_lucky_num` the value. The two names differ by a few letters, which invites mix-ups. I'll rename `luckyNumberText` to `luckyNumberLabel` so it reads as the caption. I'll leave `luckyNumText` alone to keep the change small. I won't rename the layout id, since the XML and perhaps other code may use it.

The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment and the coloring call. I should still search the file for any other use of the old name. `careerText` is colored twice in a row in the same method. That repeat is harmless and outside this task, so I won't touch it. Behavior must not change. A compile check plus a quick look at the card, to confirm the caption still takes the zodiac color, should be enough.